Every sound the game plays or frees is picked by a bare number, such as 3, 4 or 16. The mushroom-picking screen, the forest map, the kitchen, the home screen and the main menu each pass these numbers straight to the sound manager. A reader cannot tell which sound a call plays without looking up the manager's internal ordering, and a mistyped number compiles and plays the wrong sound without any error. Each call should name the sound it means. The game must still play exactly the same sounds at the same moments.

Right now the mushroom-picking activity works its sound manager with plain integers. On create and on the back button it plays short sound 3. On resume it starts background loop 2. The chained coin award plays 16, and the forecast reveal plays 15. Picking the golden mushroom plays 12, the horseshoe plays 14, and the deathcap plays 13. An ordinary mushroom plays 11 and an empty cell plays 10. The result dialog plays 4 each time it is called. In onDestroy the activity releases 14, 15, 16, 13, 12, 11 and 10. The other activities follow the same pattern. The forest map plays 3 on back, pauses loop 1, starts loop 2, plays 8 on a rank-up, 4 in the rank-dialog transactions and 7 on level-up. The kitchen and home screens play 3 and 4 and start loop 1, and the main screen plays 3 and starts loop 1.

The numbers are the problem. A 13 at the deathcap branch says nothing about what it plays. Each screen repeats the same numbers, so a change to the manager's indexing would mean hunting through every literal by hand. I want every call site to read as a sound name instead.

I'm adding named int constants on MRSoundManager and using them everywhere a literal is passed. The names are PAGE, SWING, LEVELUP, TITLE, LEAVES, FIND, GOLD, POGANKA, MAGIC1, MAGIC2 and COINS for the short sounds, and MUSIC_LOOP and FOREST_LOOP for the loops. An enum would be stricter, but it would change the signatures of playShortMusic, releaseShortMusic, playBackgroundMusic and pauseBackgroundMusic. It would probably also change how the manager stores its sounds internally. Int constants leave those signatures and the runtime behaviour as they are, so this stays a pure readability change with no risk of breaking playback. Each activity needs an import of MRSoundManager to reference the constants.

Exact values matter more than anything else here. Each constant must equal the integer it replaces: PAGE is 3, SWING 4, LEVELUP 7, TITLE 8, LEAVES 10, FIND 11, GOLD 12, POGANKA 13, MAGIC1 14, MAGIC2 15 and COINS 16, with MUSIC_LOOP 1 and FOREST_LOOP 2. If any value is off by one, the game quietly plays the wrong sound, and the compiler won't catch it. I also have to keep the onDestroy release list covering the same seven short sounds, 10 through 16, so nothing loaded for the picking screen leaks and nothing shared gets freed. I'll keep the coin sound inside its try/catch, since the comment there says a failing sound must not stop the award chain from advancing. The comment in the forest map's back handler mentions "short sound 3", so I'll reword it to use the name.

Other screens probably pass literals too, beyond the ones I've listed. I'll search the project for every call to the four sound-manager methods and convert whatever literals remain, so the codebase doesn't end up half named and half numbered. I also need to check how the manager itself indexes its sounds. If it uses the same raw numbers internally, it should switch to the new constants as well, so both sides agree on one definition.

For testing, the essential check is a small unit test that asserts each constant's value against the integer it replaces. That catches a mismatched mapping, which is the only realistic way this change could break. Beyond that, I'll play through by ear: open and leave the picking screen, reveal an empty cell, an ordinary mushroom, the deathcap, the horseshoe and the golden mushroom, use a forecast, trigger the coin award, rank up and level up on the forest map, and move between the kitchen, home and main screens. Each should sound the same as before.